In the contact-teacher list screen, a pull-to-refresh spinner can keep spinning after new data arrives. A failed load-more also replaces the teachers already on screen with a full error page. Refresh should end cleanly on success. Errors should only take over the screen when there is nothing to show.

Today the success path in ContactTeacherListActivity adds the results to list and calls notifyDataSetChanged. It then ends only the load-more state on binding.refresh and sets load-more based on whether t is empty. It never calls finishRefresh, so a pull-to-refresh that succeeds probably leaves the header indicator stuck. The fix is to finish both states there, the same way loadListFailure already does.

loadListFailure is shared by first-page and load-more failures, and page stays unchanged either way. It currently always calls showErrorMsgPage. A load-more failure after a good first page therefore hides rows that are still valid. I'll show the error page only when list is empty, because that is the one case with nothing to display. Splitting the failure callback into first-page and load-more versions would also work, but it means changing the shared contract. Checking list covers both cases without that change.

One thing I still need to look at is whether a refresh clears list before the request; if it doesn't, a failed refresh will now keep the stale rows and show no error page. Tests should pin down three things: refresh stops after success, a load-more failure keeps the rows, and an empty-list failure shows the error page.